The shared FightController held by GameState is reached through an accessor named after a "render cache". It is in fact the live model of the rod and line, not a rendering cache, and the name misleads anyone reading the configuration screen and touch-handling code. Rename the accessor to describe what it is: the world. Callers and comments should use the new name, and behaviour must stay exactly the same.

Today ConfiguraView reads the rod length through GameState.getInstance().getRenderCache() in two places. One is the scroll-extent calculation, which uses rod length times scale. The other is resetMatrix, which scales by 4 and, only when the object is non-null, shifts up by length × -4. The same accessor is spread through ConfigOverlay, ConfigTouchHandler, ReelSettings, Rod, CannaAct and the line band layout. In all of those places it returns the FightController that owns the rod and main line. A comment that says "Without a render cache, only the scale is applied" describes a null model, not a missing cache. I am renaming the accessor to getWorld() rather than adding an alias, because a pure rename leaves no second name for readers to wonder about.

The rename must reach every caller, and comments should say "world" too. I will update the resetMatrix comment accordingly. The null guard in resetMatrix stays as it is. The extent calculation still dereferences without a check, just as it does now. The GameState declaration and any remaining callers in files I haven't opened still need a look, and the compiler will flag any I miss. A test should pin down that resetMatrix gives the same matrix as before: scale 4 and translate -4·length when a world exists, scale only when it is null.